Re-opening a saved widget (clicking it, with no install) shows the widget type's default settings rather than what was saved. A renamed widget comes back under its old default name. Re-opening a saved widget should show its stored configuration.

Right now the view model always builds its initial state with createConfig() on Dispatchers.IO, whether or not installEnabled is set. That is right for a fresh install. When the screen is reached from an existing widget, though, the route carries install=false, and building fresh defaults throws away what the user saved. I'll branch on installEnabled. An install keeps createConfig(). Otherwise it loads via WidgetConfigRepo.loadWidgetConfig with template.uuid and the same configSerializer() cast to KSerializer<WidgetBuilder> that the save path appears to use, and falls back to createConfig() if nothing is stored. The cast needs an unchecked suppression. The load has to finish before _stateCfg is created, so it stays inside the withContext block.

A Robolectric test should open a config screen, rename the widget, then save and place it. It then navigates to the widget route with install false and the serialized template, and asserts that a new binding appears and that it shows the saved name.